The helpers in BusinessesSearchResultActivity that open H5PageActivity have misspelled and oddly cased parameters: "canPulllDown" has three l's and "Url" starts with a capital. Clean these up so they read correctly and follow the usual lower camel case Java style, with no change in behaviour.

Right now openH5Action and openH5Url take a flag named canPulllDown and pass it through as the "CanPullDown" extra. openH5Url also takes its address as Url and puts it under "UrlAddress". The typo and the capital letter are cosmetic, but they make the code harder to grep and read. The same problem shows up in WXPayEntryActivity's openH5Page, and OfflineBusinessesDetailActivity uses El_Action, Title and CanPullDown as parameter and local names, so I'm fixing those in the same pass to keep the helpers consistent.

I only rename parameters and one local variable. The intent extra keys "Action", "Title", "IsUrl", "UrlAddress" and "CanPullDown" must stay exactly as they are, because H5PageActivity reads them by those strings. Renaming a parameter can't affect callers, so the only call sites that change are the two in onItemClick that pass the renamed local. I'll check that every use inside each method body gets the new name. A compile should be enough to confirm this. A test could also assert that the extras sent to H5PageActivity are the same as before.